The binding classes' static inflate methods wrap their generic inflateInternal calls in an explicit cast to the binding type. The type parameter already gives that type, so the cast is redundant: it clutters these methods and draws redundant-cast warnings. The cast should go from every such inflate method, with behaviour unchanged.

In EditEquipmentVehicleFragmentBinding, both inflate overloads are the one taking root and attachToRoot and the one passing null and false. Both return the result of ViewDataBinding.<EditEquipmentVehicleFragmentBinding>inflateInternal(...) behind a cast to EditEquipmentVehicleFragmentBinding. The explicit type argument means the call already yields that type, so the cast does nothing at compile time or run time. Dropping it leaves the arguments, the layout id R.layout.edit_equipment_vehicle_fragment and the return type unchanged. I keep the explicit type argument rather than relying on inference from the return statement, because it states the intent and matches the existing style.

The same pattern appears in DeletingEquipmentDeniedBinding, DeletingEquipmentFragmentBinding, DeletingEquipmentFragmentContentBinding and FragmentEditEquipment2Binding. I clean those up together so the classes stay consistent. The bind overloads probably deserve a look for similar casts, though I'm not touching them here. No test needs to pin new behaviour. The project should compile without redundant-cast warnings on these lines, and inflating each layout should still return the right binding type.